People who installed one of the earliest versions of EyeCare Plus may still have a database file from schema version one, which holds only a history table. Opening the app on such a device has to bring that database up to the current schema version without crashing. This path has no test yet, so a regression could reach those users unnoticed.

DatabaseHelper opens eyecareplus.db and probably runs its upgrade steps in order from the stored version up to the current one. The oldest starting point, version one, has the fewest tables, so an upgrade step that assumes a table or column exists could fail there. The existing CoreServicesTest cases exercise the services on a freshly created database, so this starting point is never reached. I want a test that builds the old file by hand: delete eyecareplus.db, create it directly with SQLiteDatabase, add only the version-one history table, and set version to 1.

Then I construct DatabaseHelper(app) and reopen the file read-only to check that its version is 18. That version number is the clearest sign that every upgrade step ran. Reopening the file separately, instead of asking the helper, checks what was actually written to disk. Whether constructing the helper is enough to trigger the upgrade, or whether it happens lazily on first access, still needs a look. The history columns in the test have to match the real version-one schema, or the test proves nothing.